The contact list adapters do not build cleanly against the standard RecyclerView API. Some are declared over a nullable view-holder type, and some read the department model's type in a form that does not match how the model exposes it. The contact screens need to compile and show departments, dividers and contacts exactly as they do now.

ContactOrganizationTypeAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder?>. The nullable type argument does not fit the non-null holders that onCreateViewHolder and onBindViewHolder deal in. It also likely clashes with code that treats adapters as Adapter<ViewHolder>, such as the wrapper inside SwipeRecyclerView. I will declare it over the non-null RecyclerView.ViewHolder, as I am doing for ContactAdapter. In getItemViewType, each branch reads mDepartment[position].modelType. ModelType probably exposes the value only through a getModelType() accessor that Kotlin will not treat as a property here, so I will call getModelType() directly. I still need to look at the class to be sure.

The mapping itself must not change. A modelType of 1, 2 or 4 is returned as the view type, and anything else gives -1. I could fold the branches into a when or a set lookup, but that would change the method's shape for no gain, so I keep the chain. Other adapters in the project use unclear names such as b_2, g_2 and b0 for Glide and RecyclerView types, and those need the same cleanup. A test should check that view types 1, 2 and 4 come back unchanged, that an unknown type gives -1, and that the adapter binds when it is placed inside the swipe wrapper.